When a background upload fails, nothing is reported: no failure event is posted, so listeners never learn the job stopped and the UI can sit waiting forever. A failed upload should be reported as a not-connected failure, the same way token and profile failures already are.

Right now UploadCompleteHandler.complete checks info.isOK() and calls onComplete only on success. When the upload fails, the method just returns. The doc comment on onSendFailed even says so: token and profile failures post a notconnected JobPostEvent, and a failed upload posts nothing. So anyone waiting on the event bus for this job gets neither success nor failure when the upload step fails. The fix is to add an else branch that calls onSendFailed(). That reuses the same notconnected event the other failure paths use, and I don't need a new event type. I also update the doc comment and the inline comment to say upload failures are covered now.

Every non-OK ResponseInfo maps to notconnected, whatever the error, just like the token and profile paths. I don't try to tell cancelled uploads apart from network errors. Whether a cancel or a retry can later invoke complete again, and so post twice, probably needs a look. A test should run complete with a non-OK info and assert that exactly one notconnected JobPostEvent is posted and that onComplete is not reached. It should also check that an OK info still goes on to the profile update without posting a failure.